The drawable cache and the touch-tracking collections in the keyboard view use raw, untyped collections. This produces unchecked-type compiler warnings and needs manual casts on every read. We want them properly typed so the compiler checks what goes in and comes out, with no behaviour change.

In DrawableCache, the static cache is a raw HashMap. It is created as a raw map in both reset and init, and the lookup has to cast its result to Drawable. Since it is filled with Drawables from resources.getDrawable and keyed by an integer key, I can declare it as HashMap<Integer, Drawable> and construct it with the same parameters in both places. That lets the cast go away. I assume the key is boxed to an Integer; I should confirm its declared type before I commit to Integer. I'm keeping the explicit type arguments on construction rather than using the diamond form, because I'm not certain which source level the project targets.

The same cleanup applies in KeysMultitouch. Both pressedPointers and activeNotes hold Integer values, so they become Stack<Integer>, and the casts on pop and peek disappear. While I'm there, I'll delete two dead blocks that copy listener into an unused local variable. Neither has any effect. Behaviour shouldn't change anywhere. A test could pin down that get returns the same instance for a repeated id and a fresh one after reset.